The vehicle provider should expose the current vehicle as a read/write `vehicle` property, matching the public `VehicleProvider` interface. Today the default implementation still offers a separate getter and setter method, so it does not fit that interface. Kotlin callers should be able to read and assign `provider.vehicle` directly. Behaviour must not change: reading returns a freshly built vehicle, and assigning notifies listeners of the changed properties. Reset must still notify the current listeners before removing them.

Right now `DefaultVehicleProvider` has `getVehicle()`, which takes the `ReentrantLock` and returns `currentVehicleData.buildVehicle()`. It also has `setVehicle(value)`, which builds a `VehicleData` outside the lock. Then, under the lock, it diffs against the current data, builds the vehicle, stores the new data, notifies listeners and logs. Reset holds the same lock and calls `setVehicle(vehicle)`, then removes the listeners and rebuilds `currentVehicleData` from the same vehicle. That nested locking is why the lock has to be reentrant. The interface now declares `public var vehicle: Vehicle`, so the class has to provide that property.

I can't just add the property and keep the two methods beside it. A Kotlin `var vehicle` compiles to JVM accessors named `getVehicle`/`setVehicle`, which would clash with the explicit methods. So I move the bodies into the property's `get()` and `set(value)` unchanged. Listeners are still notified while the lock is held, and the `VehicleData` is still built before the lock is taken. Inside reset, the parameter is also called `vehicle`, so the call becomes `this.vehicle = vehicle` to reach the property rather than the parameter. In the setter, the local `vehicle` shadows the property, but only the local is used there, which is fine. The comment explaining the reentrant lock needs rewording, since there is no `setVehicle` call any more.

Other Kotlin call sites that use `getVehicle()`/`setVehicle()` probably need switching to property syntax; that still needs a look. Tests should check several things. Reading returns the vehicle last set. Assigning notifies listeners with the diffed property ids. Reset notifies the existing listeners once before removing them, and it doesn't deadlock when it sets the vehicle under the lock it already holds.